The generated Apollo adapters in the messenger domain module refer to JSON types and writer calls that don't line up with the Apollo 3 API. They import JsonReader2 and JsonWriter from a bare `json` package, and the UpdateScheduledMessageInput adapter writes field names through an unclear `B` method. These adapters need to compile against the real Apollo 3 API so that the module builds and the scheduled-message update mutation serializes its input correctly.

Today the UpdateScheduledMessageInput adapter imports JsonReader2 and JsonWriter from a `json` package and calls `writer.B(...)` before each field. The name `B` is unclear. Apollo 3's JsonWriter emits a field name with `name(...)`, and that is what the sibling adapters already call. So I point the imports at com.apollographql.apollo3.api.json. JsonReader gets aliased to JsonReader2, which means every signature that already uses JsonReader2 keeps working without a rename. Then I swap each `B` call for `name`. The field order stays id, message, scheduledForTimestamp, threadID. Message and scheduledForTimestamp are still written only when they are Optional.Present, and Present(null) still produces an explicit null.

The same import fix has to go into every adapter under this package: fragment adapters, enum adapters, and input adapters. Some of those files also use the old `Adapters.X` facade, and they need moving to the top-level StringAdapter, IntAdapter, BooleanAdapter, `obj` and `list` extensions. The rest of the affected files probably still need a look. A serialization test should pin a few things down. An Absent message leaves the key out. Present(null) writes `"message": null`. The required id and threadID are always written. A scheduledForTimestamp that fits in a 32-bit Int round-trips through NullableIntAdapter.